The chat notification message loses its extra data. When it is encoded, the extra object is not written as proper JSON, and when it is decoded the parsed fields are never put back on the message. The extra data must survive encoding and decoding so receivers can use it.

Today encode puts `this.baseExtra` straight into the JSONObject. `JSONObject.put` does not serialize an arbitrary Java bean. It probably stores the object as is, so `toString` writes the bean's `toString()` text rather than a nested object. On the decode side the code reads title, content, sendDate, type, to and from out of the `baseExtra` object into locals, then only calls `setMessage`. The extra is never restored, so `baseExtra` stays unset after decoding.

To fix encode I'll serialize the bean with the shared `GsonConverter.gson` and wrap that string in a `new JSONObject(...)`, so it nests as real JSON. A null `baseExtra` still passes null, which keeps the existing comment true: the key is simply omitted. A failing `new JSONObject` throws JSONException, which the existing catch already handles. On decode I'll build a `MsgBaseExtra` from title, content, sendDate, type and to, and set it. The `from` value is still read but not used. I need to check that this five-argument constructor matches the fields.

A test should round-trip a message with an extra and check every field, and also check that a null extra leaves out the key.